ShooterEnemy2 does not follow the rest of the enemy package. It still uses unclear short-named types and accessors (s_2, j5.d, j5.c, BodyHolder, ActorConfig, and body calls like i(), l(), t(), f()). It also reaches the player through getStage() and times its attack against a stun timer. The other enemies, such as PunchEnemy, RushEnemy and ZombieBoss, now use plain libGDX, Box2D and Ashley types and are built from a Vector2 position and a MapObject config.

ShooterEnemy2 should build and behave the same way, so it keeps compiling alongside them and is readable to anyone who knows libGDX.

Right now ShooterEnemy2 stores positions and distances in s_2 and reads components through fields a and b. It builds fixtures with j5.d and filters with j5.c, using terse field names like f.a, f.b, a and e. It drives the body through single-letter methods such as i(), l(), v(), t(), g() and f(). The constructor takes an ActorConfig, the contact loops in onEnter and onReleased hold a BodyHolder, and the player is reached through getStage(). None of these names say what they are, and the sibling enemies in enemy3 are moving to Vector2, MapObject and Ashley's Entity. If ShooterEnemy2 stays as it is, it probably no longer matches the BaseEnemy constructor that those classes call with a MapObject. I still need to confirm that against BaseEnemy itself.

My plan is to do for this class what was done for PunchEnemy and RushEnemy, rather than keep the old types behind adapters. A thin wrapper layer would keep two vocabularies alive in the same package, and the siblings have already dropped them. The translation is mostly mechanical. Velocity reads become getLinearVelocity(), positions become getPosition(), and gravity becomes get/setGravityScale(). Fixture setup uses FixtureDef with filter.categoryBits, maskBits, shape, isSensor and friction. Swapping filters uses Filter plus setFriction and setFilterData on getFixtureList().

The speed cap in the grounded branch becomes a copy of the linear velocity limited to getBoundary(). The floating "+300" text now anchors on getWorldCenter().

Some calls are not renames, and they are the parts to watch. The player lookups become getPlayer(). The pop-out distance check uses level.getPlayerWidth(). The death reward goes through level.spawnCoins and level.spawnEffect, with Color.WHITE as the text colour. setVelocity now uses getSpeedX().

The attack phases stop reading getStunTimer() current/max and instead compare getCurrentTrack().getTrackTime() against getAnimationEnd(). The fractions are unchanged:
- 0.6 to arm the hitbox,
- 0.85 for phase 1 to fire the MoleBullet,
- the full animation end for phase 3 to retract.

That makes the timing depend on the spine track that setCurrentEntry records. The null guard has to move to getCurrentTrack() so nothing runs before an attack animation exists.

The fixture layout must stay exactly as it is, because setFixture and resetFixture address index 1. The foot sensor stays first: a sensor with category 32 and mask 1280. The body box stays second: category 16, mask 1296, friction 0. setFixture applies mask 1426 and resetFixture restores 1296, both setting friction to 1. The fixtureSwapped flag still makes repeated calls no-ops. The index bound now checks getFixtureList().size. The sprite offsets stay the same: 0.3 of the height below the body position, and a 0.65 height offset for the shot origin.

Beyond this file, whatever constructs ShooterEnemy2 has to pass a Vector2 and a MapObject. getPlayer, getCurrentTrack, getSpeedX and the level methods probably live on BaseEnemy or LevelManager, and I need to check that they exist there with these names.

A test should pin down a few things:
- Construction from a MapObject succeeds.
- The body ends up with two fixtures carrying the filters above.
- setFixture followed by resetFixture toggles the mask between 1426 and 1296 only once each.
- Over an attack, phase 1 fires exactly one bullet once track time passes 0.85 of the animation end, and phase 3 hides the skeleton at the end.